The team screen's binding class gives its views names that do not say what they are. The field called backgroundImage is really the follow toggle, logoImage is the "more" button, locationText opens the member list, and headerInclude is the highlight video card. That makes fragment code hard to read and easy to wire to the wrong view. The names also differ from the unofficial-team and team-member screens, which show the same kinds of views. I want each field to be named after the view it holds, using the same naming the sibling screens use, with no change in behaviour.

Right now FragmentTeamBinding declares its views under generic names: coordinatorLayout, headerInclude, backgroundImage, logoImage, primaryEmblem, secondaryEmblem, tabLayout, contentLayout, headerContainer, foundedText, locationText, rankText and seasonText. The protected constructor takes them as positional parameters and assigns each one to the field of the same name. TeamBindingImpl shows what these views actually do. backgroundImage gets onFollowClickListener and is selected from the view model's following flag. logoImage gets onMoreClickListener. locationText gets onMembersClickListener. headerInclude's root gets the highlight click listener, and its visibility follows the showHighlight value. The names suggest decoration and location, but the views are controls.

The cause is simple drift: the field names do not match what the views are. The unofficial-team binding is moving to clParent, ivFollow, ivMore, ivToolbarEmblem, llTeam, rlTeamInfo, toolbarTitle, tvFreeTrialLeft and tvMemberCount, and the team-member binding to ivTeamEmblem, recyclerView and rlParent. So the clear fix is to give this class the same vocabulary. The renames are: coordinatorLayout to clParent, headerInclude to highlightInclude, backgroundImage to ivFollow, logoImage to ivMore, primaryEmblem to ivTeamEmblem, secondaryEmblem to ivToolbarEmblem, tabLayout to llTeam, contentLayout to rlTeamInfo, headerContainer to toolbarTitle, and the four text views to tvFreeTrialLeft, tvMemberCount, tvTeamName and tvToolbarTeamName. These probably match the view ids in the team layout, which I still need to check so the names stay consistent with it.

I could leave the fields alone and add comments, or add accessor methods with better names. I'm rejecting both. Comments don't stop someone from calling logoImage and getting the more button. Aliases would leave two names for one view. A straight rename, keeping the types and the constructor parameter order, means callers fail to compile until they are updated. That is what I want. The doc comment on tabInclude mentions tabLayout by name, so it has to say llTeam now.

The main risk is in the constructor. The parameters are positional, and several of them share a type: five TextViews and two TeamEmblemViews. If I reorder two same-typed parameters, or rename them in the wrong order, it still compiles but puts the wrong view in a field. So I keep the order exactly and rename in place. teamNameText keeps its name and stays between toolbarTitle and tvFreeTrialLeft. It is easy to mix up with the new tvTeamName, but they are separate views. teamNameText is the one TeamBindingImpl fills from the translation string. The include bindings (statsInclude, tabInclude, rosterInclude, matchInclude, infoInclude, labelInclude) and scrollView, toolbar, appBar and collapsingToolbar keep their names.

Other code has to move with this. TeamBindingImpl calls setTag, setContainedBinding, setOnClickListener, isSelected and visibleGone on these fields, so every one of those references must use the new names. The team fragment and any adapter code that reads binding.logoImage, binding.locationText and similar fields probably need the same update. The unofficial-team and team-member bindings get the parallel renames so all three screens agree.

A compile check catches any missed reference, but it cannot catch a same-typed mix-up. A test should pin the wiring. Clicking ivFollow should trigger the follow action, and its selected state should follow isFollowing. Clicking ivMore should open the more menu, and clicking tvMemberCount should open members. highlightInclude's root should hide when showHighlight is false. teamNameText should show the translated name.